When a keyword-driven run is configured with TEST_MANAGEMENT_UPDATE=TESTLINK, results should be pushed to TestLink. Each test case needs its own execution against the configured project, plan and build, with a pass or fail status. When testlink.updateAttachments is on, each execution should also get the zipped run report. That is what makes TestLink usable as the record of automated runs alongside the other supported test management tools.

The existing test class already drives other test management integrations. It starts a fake server on a port, backed by a text store, builds a TestArtefacts folder holding Pass.csv and Fail.csv, runs it, and then reads back what the server received. TestLink needs the same treatment. Its XML-RPC endpoint has to resolve names to ids: the devkey, the project Demo (prefix DM), the plan Regression, the build B1, and the suite Set1 that matches the folder. It then has to record one execution per test case and attach Reports.zip to each one. Adding this probably means a TestLink client on the product side and a TestLinkServer stub for tests that speaks the XML-RPC calls and writes lines to the store. I'd rather reuse the existing TestManagementDetails property style (testlink.url, devkey, project, plan, build, updateResults, updateAttachments) than invent new configuration.

The test should pin down several things. Case 5 gets an execution with testplanid=2, buildid=3 and status=p. Case 6 gets one with status=f. Exactly two attachments exist, with fk_table=executions and title Reports.zip, so the report is attached per execution and not once per run or to the test case itself. It is also worth checking the edge cases. Lookup should fail clearly when the project or plan name doesn't match. Test cases should only be picked up when they are linked to the plan. The status mapping should stay limited to the single letters TestLink expects.